The kind-8 unit type record has meaningless field and parameter names: params, weight, data, mapping, type, text, flags. That hides the fact that it describes a person, either a level-1 merchant with stock or an NPC with dialog, a lock flag and a quest chain. Its fields and doc should say what they hold, so the interaction code reads correctly.

Right now CharacterRecord has level, params, weight, locked and data, and its constructor takes mapping, type, text and flags. Creature2's bump handling shows what these are. Level 1 opens the shop. An empty data array makes weight get passed to ResourceLoader.loadStrings, so weight is a dialog string id. Otherwise data goes to resolveLoot or applyEffect, so it is a list of quest ids. The short array probably holds the merchant's stock. I rename them stock, dialogId and questIds, and rewrite the class comment to describe kind 8. I only rename and change no types, so whatever ResourceLoader reads for kind 8 keeps the same order and widths.

The constructor parameters switch to typeId, iconId, name and kind, matching the sibling records. Every use has to follow: Creature2's two kind-8 branches, the loader's assignments, and ShopScreen's field that holds the record, which becomes merchant. Other readers of params, weight or data still need a search. Tests should pin down three behaviours that must stay the same. A level-1 person still offers the shop. An empty quest list still loads the dialog and marks the person opened. A locked person is still removed after interaction.